The profile screen now collects an address instead of a city. When the profile is saved, the value goes to the update-user request labelled as a city. The update path should treat this value as the user's address from end to end, so saved profiles record the right field.

Right now `updateUser` in `ProfileFragment` takes a `str_city` parameter and passes it to `apiService.updateUser` in the slot after `str_gender`, ahead of `tokan_id`. The form has moved to an address field, so the name no longer matches what is sent. Whatever the caller passes is forwarded as-is. I'm renaming the parameter to `str_address` and passing that in the same position. I'm not adding a new argument, because the slot keeps its place in the call and the API probably expects the address there now.

The call sites probably send the address text already, but I still need to check them, along with the layout field IDs and the API interface's parameter name. Those are the other files. A test should confirm that the text from the address input is what ends up in that request slot.